The course filter screens call the shared helpers under names that no longer match each other across the app. The click extension, the event bus call and the application-context accessor each appear under different spellings from file to file. The course classify list fragment still uses the old forms, so it falls out of step with the rest of the app and will stop building once the old names go away. Its calls should match what the other screens use, and the filter behaviour must stay exactly as it is.

Right now this fragment wires the filter button through `setOnClickAction`. `notifyFilterChanged` sends the industry and classification ids as events 15001 and 15002 through `EventBus.sendEvent`. When it reads the cached classification and industry lists from `SpUtils`, it passes `AppUtils2.getAppContext()`. The sibling screens are moving to a single set of names. `CourseLibraryFragment` is dropping `EventBusUtils.post` and `getContext()`. The popup is dropping `EventUtils`. The publish fragment already uses `EventBus` but with `register`. All of them are settling on `setOnClick`, `EventBus.post` and `AppUtils2.getApp()`. Left alone, this file is the odd one out, and it will probably fail to compile once the older entry points are removed.

I am going to rename the call sites and leave the logic alone. I could add forwarding aliases so the old names keep working, but that keeps the same inconsistency that this cleanup is meant to end. Renaming keeps every screen on one vocabulary. The event codes, payloads and ordering stay the same. The `send` flag still skips the delayed reload of the current tab. The `"0"` guards before the classification and industry lookups also stay. The classification index still counts positions in the level-"1" filtered list, while the industry index counts positions in the full cached list. I only swap the accessor that supplies the context to `SpUtils.getList`. I should still check that `getApp()` returns an application-level context, as `getAppContext()` probably did.

The import of `setOnClickAction` changes with the call. Other callers of the old helpers across the project still need a search. A test should confirm three things. Tapping `tvFilter` still opens the filter popup. `notifyFilterChanged` still posts 15001 and then 15002 with the current ids, and skips the reload only when `send` is true. Preselection still resolves the right indices from the cached lists.